Every request class in the network package, among them SaveCampaignCoupanTask, login, OTP, email verification, forgot password, referral verification and get-user, repeats the same AsyncTask boilerplate. Each one shows a "please wait" dialog, calls the network, dismisses the dialog and notifies the callback unless the activity is finishing. This duplication makes a fix to dialog handling or callback delivery a dozen-file edit. I want one shared implementation, and every task should behave exactly as it does today.

Today SaveCampaignCoupanTask extends AsyncTask<String, R.integer, Object>, with R being android.R. It stores the activity, request string, callback and a ProgressDialog. Its constructor shows a dialog with the Please_wait string. doInBackground calls NetworkConnection.networkHit with the request, MyUtility.COUPAN_RES + MyUtility.saveCampaignCoupen and the activity. onPostExecute dismisses the dialog if it is showing and, when the activity isn't finishing, calls onTaskCompleted with RequestObject.SAVE_COUPON. The sibling tasks differ only in the URL and the RequestObject tag.

I'll move that body into a NetworkCallTask base that takes the activity, request, full URL, a show-dialog boolean, the tag and the callback. Each subclass then shrinks to a super call and keeps its constructor signature, so call sites stay as they are. The boolean is there because some tasks probably skip the dialog; this one passes true. I have to create the base class itself, and GetUserTask keeps its caller-supplied requestObject. A test should check the coupon task hits the same concatenated URL, shows and dismisses the dialog, reports SAVE_COUPON, and skips the callback when the activity is finishing.